Page-property extraction has several small bugs. A client delay computed from the FCR value is recorded with the LCR type. Title extraction can take the wrong substring when upper-casing changes the page's length, as with characters like "ß". The meta http-equiv content type can be read from the wrong "content" in the tag. Single-segment URL titles set the previous path segment to the whole string. Delays and titles should be reported correctly.

In the delay path, when a holder exists and the computed FCRdelay is below delayOnConn, the code calls setClientDelay with HttpClientDelayType.LCR. The value is the FCR delay, so the label is wrong and should be FCR. In title parsing, the comment says indexes found in the upper-cased copy are applied to the original content. String.toUpperCase is locale-aware and can grow the string ("ß" becomes "SS"), which shifts every later index. I'll upper-case char by char with Character.toUpperCase, which keeps the length fixed. The "<TITLE" search only needs ASCII case folding, so that is enough. A test should use content with "ß" before the title and check the exact title returned.

For the meta tag, the code looks up "content" from the start of the tag. That can match text earlier in the tag rather than the content attribute after the http-equiv value. I'll search from indexOf + 12 first and fall back to the first match so existing matches still work. A test should put "content" ahead of the attribute. In the title-from-path branch, the loop assigns lastPathSegment = newTitle before the first nextToken, so it briefly holds the whole path. With a single token, for example "/abc", it ends up as "/abc". Taking the first token before the loop fixes this, and for multi-token paths the final values stay the same. I still need to check what lastPathSegment starts as, because a single-segment path now leaves it untouched.